The utility helpers used across the device detail screens are moving to new entry points. The confirm/warning dialog, the short toast, and the handle that sends sub-device updates all get new names, and other screens are already being switched over. The WiFi curtain detail screen still calls the old ones, so it falls out of step with the rest of the app and probably stops building. The screen needs to use the current helpers while keeping its delete and rename behaviour exactly as it is.

Right now the curtain detail screen confirms deletion through DialogUtils.showDialog with R.string.text_delete_this_device and DialogType.Common. It validates the rename text and reports problems with ToastUtils.show, using text_name_no_empty for an empty name and text_number_limit when the UTF-8 byte length is over 24. It sends the rename through GlobalData.soLib.thinkerHandle.thinkerSubSetReqSub with the home id, device id, ActionFullType.UPDATE and the built subInfo. The same migration appears in other screens: showDialog or showCommonDialog becomes showWarningOrTipDialog, ToastUtils.show becomes showToast, and thinkerHandle becomes slaveHandle for sub-device calls. This screen should follow that pattern rather than keep its own wrappers or aliases. Adding shims would keep two names alive for one behaviour and work against the consolidation.

The change is a rename only. The arguments, the dialog type, the string resources, the greater-than-24-byte check, and the rule that only the accepted branch calls super.onClick all stay the same. The local name and label still update before the device confirms. I still need to check that slaveHandle exposes thinkerSubSetReqSub with the same signature, and that showWarningOrTipDialog accepts the same parameter order as the old showDialog call. A check should confirm the screen compiles and that delete still shows its confirmation. An empty name and a 9-Chinese-character name (27 bytes) should each show their toast. A valid name should still send one UPDATE request.